The withdrawal screens format rupiah amounts through a PriceFormatter that is imported from several different packages. The balance, bank amount, confirmation amount and list amounts should all use one shared rupiah formatter, so that every screen formats money the same way.

In WithdrawalViewModel the balance handler runs on the main dispatcher. It stores balance.toInt() in getBalance() and sets getBalanceText() from PriceFormatter.format(balance), which is imported from module.base.util. The sibling withdrawal files import PriceFormatter from util, format and utils instead. That inconsistency is the problem. The answer is a single helper, formatRupiahDouble in base.util2, which takes the double directly. I'll swap the import and the call here. The comment already says the text is formatted from the full value, not the truncated int, so I keep passing balance as it is.

The same swap has to happen in WithdrawalBankActivity, WithdrawalConfirmViewModel, WithdrawalListAdapter and WithdrawalDetailActivity, and some of those need other adjustments too. A test should check that getBalanceText() matches formatRupiahDouble for a fractional balance, while getBalance() still holds the truncated int.